Many screen adapters, use cases, formatters and pager adapters that take an Android Context, including the digital reward history adapter, cannot be built by the dependency injection graph. Each needs hand-written wiring, which is repetitive and easy to get out of step with constructor changes. These classes should be constructible by the DI framework directly, keeping their existing scopes and behaviour.

DigitalRewardHistoryDataAdapter, like CoursesFormatter, Toaster, DateTimeUseCase and the various pager adapters, has a plain primary constructor with no injection annotation, so Dagger cannot create it alone. The most direct fix is to annotate the constructor with @Inject, importing javax.inject.Inject, rather than keeping or adding explicit provider methods per screen. The @ScreenScope or @ApplicationScope annotation stays on the class, so scoping carries over. Any existing @Provides methods for these types probably become redundant and may clash as duplicate bindings, so they still need a look. The graph must also bind Context and, for the adapter, DigitalRewardHistoryView; that needs checking in the relevant components. The Java use cases get an annotated constructor the same way.

While in the adapter, I tighten the size checks inside the code and link mapping lambdas. The outer chain reaches codes and links through safe calls, so they are probably nullable, yet the inner check reads their size directly. I make the inner access assert non-null explicitly, matching the earlier assertions on fulfillment and content. The lambda only runs when map is reached, which means codes or links were non-null, so the assertion cannot fire, as the existing comment states. Tests should pin numbered labels when there is more than one code or link, plain labels for exactly one, empty lists when fulfillment is missing, and that the component builds the adapter.